Several classes in the XForms submit and controller code carry casts that add nothing. Examples are casting `method` and `action` to String before storing them as user data, and casting the result of `createUIPackage` to Element. These casts clutter the code and trigger compiler or IDE warnings. They should be removed with behavior left exactly as it is.

In SubmitAction, the calls that store "submitmethod" and "submitaction" through `UserDataHelper.setObject` cast `method` and `action` to String. Those variables are probably already declared as String, so the cast does nothing. `UserDataHelper.setObject` presumably accepts an Object anyway. Dropping the casts does not change what is stored. A null `action` is still stored, which matters because the handler tests for the "submitaction" entry as a pending-submission marker, and a null passes through with or without the cast.

The same cleanup applies elsewhere. In SelectController and RangeController, `super.createUIPackage` already returns Element. In XhtmlSubmitHandler, `toSerialize` is already cast to Node when it is read back, so casting it again at `getRelevantDocument` is redundant. I'm only dropping the casts, not touching any logic. No new test is needed beyond checking that everything still compiles and the existing submit tests still pass.